MembersActivity and the other activities pass data to each other with intent extras whose key and mode names ("mode", "open", "new", "member") are typed out as raw strings in every place they are used. One typo on either the sending or the receiving side makes a value quietly go missing, and nothing catches it. The app should name these keys and mode values once, and every screen should use the same definitions, so the screens cannot drift apart.

Right now MembersActivity starts AddMemberActivity in three places. The member row click passes "mode"="open" with the member, addMember passes "mode"="new", and the contact-import path passes "new" with a prefilled member. onActivityResult reads the edited member back with getSerializableExtra("member"). AddMemberActivity probably reads these same literals, so the two sides only agree because the strings happen to match. OcrActivity, OldTicketsActivity, MainActivity and CopyOfMainActivity use "mode", "ticket", "ticketChanged" and the settings file name the same way, and they are all moving to a shared Constants class. That class holds KEY_MODE, MODE_OPEN, MODE_NEW, KEY_MEMBER and the others. The game-type literals go to Game.GAME_TYPE_649 and Game.GAME_TYPE_MAX, since they describe the model and not the intent protocol.

I'm keeping one central class rather than a separate constants holder per activity. The mode values are shared by AddMemberActivity and OcrActivity, and the preference file name is shared across screens. The constant values have to stay exactly the old strings, or saved preferences and any in-flight intents stop matching. This file needs only the key swap, and its behaviour stays the same. AddMemberActivity still needs a look to make sure it reads through the same constants. A test should check that each constant equals its old literal and that a member sent in open mode comes back under KEY_MEMBER for refreshMember.